The all-comments screen for a club has no test showing that comments beyond the first page ever appear. When a club's courses have more comments than fit on one page, scrolling to the bottom should load the rest. We want coverage that guards this paging behaviour.

The existing TrainTest cases around the comments screen open AllCommentActivity with a clubId and VenueId. None of them makes the fake backend hold more than one page of comments. So nothing checks that reaching the end of the list asks for the next page and adds those rows. I want a test that fills the shared TestSupport state with enough comments to span two pages. Then it checks that the first load shows 10 rows and that scrolling to the end brings the total to 12.

Rather than hand-writing fixtures, I deep-copy the first entry of the "comments" list and give each copy a new commentId from 201 to 211. That makes 11 extra comments, 12 in total, assuming the fixture starts with one. Copying keeps every other field valid for the club's courses. I mutate inside synchronized on the state object, because the fake server probably reads it from another thread. The test relies on the open, shownList, rows and scrollToEnd helpers behaving as their names suggest, and on the page size being 10. Both are worth confirming.